In the editor's frame tool, applying a frame with the opacity slider at zero should leave the picture exactly as it was. It needs to be a true no-op, not a faint or rounded change. The frame test should also start from the original picture, so frame effects are measured against a known, clean baseline.

The frame test in OverlayTest samples pixels from the shown bitmap at (2, 75), (198, 75) and (100, 75). It applies frame0 with a tint and checks that the red and blue channels come out as an even mix of the old value and the tinted frame product, within a tolerance of 3. The test reads its "before" pixels without first resetting, so any edit still in the editor would skew the baseline. I want it to press resetButton and confirm with the positive answer first, so the expectation rests on the untouched image.

The case I want to pin down is opacity zero. The blend probably scales frame contribution by the seekbar value. Even at zero, it may still pass through a re-encode or an alpha composite that shifts pixel values. After the tinted apply, I reopen the frame tool, pick position 0, and slide frameopacity_Seekbar from 100 down to 0. Then I apply and confirm. The test asserts exact equality with the previous red pixel, not a tolerance, because a zero-weight blend must not move anything. If the production path does not already short-circuit or blend exactly at zero, it still needs a look.